When a comment post fails, either because the server answers with something other than 200 or because the request throws, HttpRequest.JsonPost returns null. HttpUrlConnect.JsonPost returns an empty string in the same case. Callers that expect the empty-string convention do not reliably show the user the "评论失败" toast. Both helpers should report failure the same way, so a comment that gets no answer is surfaced to the user.

Today JsonPost in HttpRequest returns null in two places: when getResponseCode() is not 200, and in the catch block after printing the stack trace. The comment above the method says this outright. HttpUrlConnect.JsonPost returns an empty string on failure instead. Callers probably treat the two helpers alike and check for an empty body. When this path is used, a null slips past that check or breaks later, and the user never sees "评论失败". I will change both failure returns to "" and update the method comment to say it matches HttpUrlConnect.JsonPost. I prefer this to adding null checks at each call site, because one convention is easier to rely on. The finally block that disconnects the connection stays as it is.

I still need to check whether any caller compares the result to null, since those checks will stop firing once failure returns an empty string. For the test, the LevelNewsTest comment case can point at a server that fails, type "好", click comment_btn, and expect the "评论失败" toast before stopping the server.